The player screen has several problems. Tapping a player-bar button such as play, next, shuffle, repeat or the menu before any playlist is loaded crashes; it should simply do nothing. The volume panel's automatic hide is wrong. It doesn't fade out but appears to fade in and then vanish. Re-showing the panel can leave an older hide timer that closes it too early. Touching the volume control during the fade doesn't stop it. A closed player screen also stays registered as the app's engine listener, which keeps the screen alive and sends it events after it is gone.

In the shared click listener, onClick reads getPlayerEngine().getPlaylist().getSelectedTrack() directly. Before a playlist is loaded, getPlaylist() returns null, so any bar button throws. I'll read the playlist once and use a null track when there is none. The switch arms that build intents or act on the track then need a check that they handle a null track, so the buttons do nothing and start no activity. The service's setRepeat gets the same null guard, since the repeat button probably goes through it.

The volume panel's ObjectAnimator runs alpha from 0f to 1f, so the "fade-out" actually fades in, and onAnimationEnd then sets the panel to GONE. I'll reverse it to 1f→0f. Once the alpha ends at zero, the next show would be invisible, so onAnimationEnd also restores alpha to 1f. Animator.cancel() calls onAnimationEnd after onAnimationCancel, so one place handles both the end and the cancel. The touch path calls mSoundSec.clearAnimation(), but that only clears view Animations, not an ObjectAnimator. I'll call anim.cancel() on ACTION_DOWN, before setting VISIBLE, so the reset from onAnimationEnd (GONE, alpha 1) runs first. The sound button's hide branch cancels the same way. Showing the panel posts fadeOutRunnable after 5000 ms without removing an earlier post. If the user shows, hides and shows again, the first timer fires early. Removing the callback before posting fixes that.

In onDestroy the activity unregisters its receiver but leaves mPlayerEngineListener set on mApp. I can't just set it to null, because a newer screen's onResume may already have installed its own listener. So I only clear it when the current listener is still this activity's. The service's onDestroy also hands the engine back to the app listener and stops the widget timer.

Tests should check several things. Bar buttons on a fresh screen leave the playlist null and start no activity. After repeated shows, the panel stays visible until five seconds after the last show. When the fade starts, alpha is 1. A touch on the volume seek bar keeps the panel visible at alpha 1. After the screen and service are destroyed, the engine no longer holds them.